The request-signing interceptor no longer builds now that the project's HTTP stack uses the OkHttp API where request and URL details are read through method calls. It still reads the URL, body, form size, query parameter names and encoded path as properties, so compilation fails and every signed request is blocked. I want it to compile and keep working against that API, with the same headers and signatures as before, including the extra signing for the SMS-sending path.

Right now the interceptor takes the request and its HttpUrl, collects a timestamp, app version, Android ID and token, and computes a signature in getSign. It does this by merging the query parameters from httpUrl.queryParameterNames with the fields of a FormBody request body. It also reads the encoded path to decide whether the request goes to /apishop/Common/sendSms, and for that path signSendMsg looks through the form body for the mobile field. Every one of these reads uses the property form: request.url, request.body, formBody.size, httpUrl.queryParameterNames, url.encodedPath. The rest of the project now calls methods such as request.body(), body.size(), request.method() and request.url(), so this file is the one left behind.

The fix is mechanical. I switch each access to its method form: request.url(), request.body(), formBody.size(), httpUrl.queryParameterNames(), and url()!!.encodedPath(). I leave the signing logic alone: which keys go into the map, the trim calls, the loop bounds and the sendSms comparison all stay the same. A wrapper or extension that hides the API difference would add indirection for no benefit once the project is settled on one version. I keep the existing !! on url() even though it is probably redundant there, so this change stays limited to the accessor form. Other interceptors or helpers may still use the property style, and I still need to check them, since only a full build will confirm the whole module compiles.

A test should pin down the computed signature for three cases, each with fixed inputs: a GET request with query parameters, a POST request with a FormBody, and a POST to the sendSms path that includes a mobile field. The headers should match what the code produced before. One edge case is worth covering: a request whose body is not a FormBody, where only the query parameters and token should contribute.